The KPI chart builders, along with the table builders that change with them, no longer compile against the current chart views and table data types. The horizontal strip KPI for multiple cells has to build again and keep showing the same cell data it shows today.

In the `MultipleCellData` branch, the builder creates a KPI view inside an `apply` block. It sets the typefaces and text colours, then assigns the casted `cellData` through Kotlin property syntax, as `data = ...`. The view's data API has probably changed. A Kotlin synthetic property is only assignable when the getter and setter pair up, and that pairing seems to be gone. So the assignment no longer resolves, and I have to call `setData(...)` explicitly. The other choice would be to wrap or retype the value so the property syntax works again. That would hide a mismatch that is not mine to fix, and the explicit setter keeps the behaviour the same. The cast stays as it is, because the `when` branch already checks the type.

`BasicKPIChartUIBuilder` has the same `view.data =` pattern and needs the same change. Related typing changes come with it: table sections now go in as a mutable list, and the empty-row helper takes `TableCell.CellData`. I should still check the sentiment branch and any other KPI builders for leftover property-style assignments. A test should confirm that the multiple-cell KPI receives exactly the `cellData` list from the chart data.